The white-bar identity verification test walks the ID card and bank card forms through the UI. It does not do that for the personal information step. Instead it pushes a hard-coded map straight into the model and opens a fresh activity before submitting the whole application. This means the personal info form is never exercised: the contact picker, the choice lists, the area selector, the free-text fields and the form's own submit button could all break without the test noticing. The test should fill in and submit that form the way a user would, and confirm the base info was recorded before the final submit.

Right now the test finishes the card step and then cuts past the personal info step. It builds a HashMap with only "monthlyIncome" set, calls WhiteBarVerificationModel.submitBaseInfo with it, and blocks on the result. Then it builds a second FragmentParentActivity from identity's intent and looks up the final submit button there, by the raw id 2131820848. The comment says outright that the form is not walked. So the only thing covered is the model's acceptance of the map, not the screen a user fills in.

I want to drive the form from the identity activity itself. I click infoCard and wait for R.id.profile_submit to appear, then use its root view as the container for tap/find by label. The contact row launches a picker for result, so I need three pieces. First, READ_CONTACTS granted on the application's shadow. Second, a content provider registered under ContactsContract.AUTHORITY. Third, a result fed back through receiveResult with a contacts data URI. The provider can be a small ContentProvider whose query always returns a MatrixCursor with DISPLAY_NAME and Phone.NUMBER columns and a single row. The number is "139 1111 3333", with spaces, so the form's cleanup of the number also gets some exercise. Whether the fragment reads other columns or filters on the selection still needs a look. Returning the same cursor for any query is the simplest choice that survives whatever selection the fragment passes.

Each choice row (关系, 月收入, 学历, 学位, 行业, 职业, 居住状况, 职务, 职称) opens a dialog. I tap the row and wait until ShadowDialog.getLatestDialog() is showing. Then I take its RecyclerView rv_high_risk_types and click the first child view inside the first item. That nested click assumes the item layout puts the clickable view one level down, which I should confirm against the adapter. The address goes 四川省 → 成都 → 锦江区, with a waitFor on each label because the next level probably loads asynchronously. The text fields for street, company name, phone, address, email and remark all get the same string. Validators such as the email check might reject that, so the waitFor on infoSubmit.isEnabled is what will show me if a value is not accepted.

After the form submits, I look up the final submit button in identity rather than in a rebuilt activity. That also checks that the page updates in place once the base info exists. I also want an explicit assertion that getWhiteBarOpenData reports existBaseInfo as true, so a failure points at the info step and not at the final submission. The rest of the flow, waiting for accountStatus "opened" and setting the password later, stays as it is.

Housekeeping: drop the HashMap import, and add imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, ViewGroup, ShadowDialog and assertTrue. The provider class must be public static so Robolectric.setupContentProvider can create it.

The other path the code suggests is to keep calling submitBaseInfo with a fuller map. That would still leave the screen untested, and the screen is the point. So the test should pin down the following: the picked contact is accepted, every list row takes a selection, the three-level area pick completes, the submit button becomes enabled once everything is filled, and after it is clicked the server-side data reports base info present and the final submit becomes enabled.